GenderMatchTimesManager still reads its debug flag from `config.BuildConfig`, and the project no longer supplies that class. The file has to compile again against the debug flag source the project now uses. Debug builds must still report the "Debug" channel with SDK logging on, and release builds "Play Store".

Right now `createInitConfig` sets `isDebug` from `BuildConfig.DEBUG`, imported from `config`. That value chooses the channel, "Debug" or "Play Store", and, going by the doc comment, whether SDK log output goes to slf4j. Other files in the same cleanup are moving off project-local helpers in the same way: one helper now imports `R` from `com.renmeto.videochat` instead of the `app` subpackage, and `StringUtils` calls `TextUtils.isEmpty` in place of `TextChecker`. In this file I point the import at `d2.DebugConfig` and read `DebugConfig.DEBUG`.

I'm keeping the single boolean read and the same branching, not pulling in a whole new config object, so the channel and logging behavior stay exactly as they are. I also update the doc comment so it names the new source. I still need to confirm that `DebugConfig.DEBUG` is true in debug builds and false in release, because otherwise release traffic would be tagged "Debug". A test should pin down that `createInitConfig` yields the "Debug" channel when the flag is set and "Play Store" when it isn't.